The route options view builds its sort tabs (duration, price, CO2) and selects the current sort tab through calls with unclear single-letter names on the tab layout and its tabs. This is hard to read and maintain, and probably does not build against the standard TabLayout API. It should use the normal, readable TabLayout calls while keeping the same tabs and selection behaviour.

Right now `selectSortTab` calls `e()` on the tab returned by `tabLayout.getTabAt(sortMode.ordinal())`. The tab setup builds each tab with `newTab().b(resId)` and adds it with `tabLayout.a(...)`. It is unclear what these names mean, and they probably don't resolve against the TabLayout and Tab API the project compiles with. The intent is clear from context, though: select a tab, set a tab's text from a string resource, and add a tab. So I'll switch them to `select()`, `setText(int)` and `addTab(Tab)`. I'm keeping the code otherwise as it is rather than restructuring the setup, because the calls just need to say what they do.

The order of the three `addTab` calls has to stay duration, price, CO2. `selectSortTab` indexes tabs by `sortMode.ordinal()`, and its comment ties that to the order in which `initTabs` adds them. `getTabAt` can still return null if selection runs before the tabs exist, and this work doesn't change that. A test should check that initialisation gives three tabs with the right labels in that order. It should also check that `selectSortTab` selects the tab at the sort mode's ordinal, so the selection listener sees the matching sort mode.